Screens that extend the shared base activity have no common way to dismiss the soft keyboard. Each screen that needs it, for example after a search or form submit, has to repeat the input-method boilerplate. We want one shared helper on the base that any screen can call.

BaseActivty extends MBaseActivity and currently gives subclasses two conveniences: a LayoutInflater held in inflate, and toIntent, which starts the next screen and picks the push_left or push_right slide animation. Nothing on it deals with the keyboard, so a subclass that wants to hide it has to fetch the InputMethodManager itself. The base class is the natural home for this, since most screens already extend it. A static utility would also work, but it would need a Context passed in, and an instance method can call getSystemService directly.

I'll add a public hideKeyboard(View) that gets the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags 0. It takes a View rather than using the current focus, so callers choose the window. I'll guard against a null manager. A view that isn't attached gives a null token, which the manager probably ignores. The class Javadoc and the Context, View and InputMethodManager imports need updating. A test should confirm the keyboard closes when the method is called with a focused EditText.